Several fields that the save routine writes and reads have names that do not say what they hold. The switch that turns map encounters on and off, and that decides whether other characters block the player, is called as if it were about a network. The pending target's direction and visibility go by generic names, and each fighter's equipped pieces are called a status grid. Anyone reading the save format or its test has to dig to learn what each slot means. The fields should carry accurate names, and the save format and its behaviour should stay exactly as they are.

I read the save code first. writeSlot writes the slot byte, then GameWorld.targetX and targetY as shorts, then targetZ as a short and targetFlag as a boolean. After that come gold, the party, and per fighter its level, exp, hp, mp, learnedSkills and statusGrid rows. Then the three bags, values, flagsA, flagsB and questDone, followed by networkOn, StringUtil.hidden, Fighter.maxLevel and the purchase counts. readSlot reads these back in the same order. The names do not match what the values are. In GameWorld.applyPendingTarget, targetZ is copied into all four direction fields of the current npc, and targetFlag sets its visible field. setPendingTarget takes them as dir and visible. In Fighter, statusGrid is summed for equipment attack and defence: its rows are {count, kind, id, extra}, keyed into GameWorld.equipments. networkOn gates findNpcAt, which is the encounter and blocking check, and an overlay drawn in display mode 7.

So the problem is the naming alone, and a rename is the right fix. targetZ becomes targetFacing, targetFlag becomes targetVisible, statusGrid becomes wornPieces and networkOn becomes encountersOn. I thought about wrapping these fields in accessors or adding comments at each use instead. Comments would still leave the wrong word at every call site, and accessors would add indirection to plain static fields that the rest of the code touches directly. A straight rename keeps the code shape unchanged.

The main risk is the save format. I keep every write and read call in the same order and with the same type: a short for the facing, a boolean for visibility, rows for the worn pieces, a boolean for the encounter switch. That way records already stored in the "save" record store still load. The writeSlot doc comment mentions "grid", so I correct it to "worn pieces". The comment on the encounter field already describes encounters, so only the name changes. The -1 sentinel check in applyPendingTarget keeps working on the renamed facing field.

Other code has to follow the rename. In GameWorld that means the declarations, findNpcAt and its doc comment, applyPendingTarget, setPendingTarget and the mode-7 overlay check. In Fighter it means the field and the refresh loop and its comment. SaveTest reaches fields by reflection through string names, so its strings must be updated too, or it fails at run time rather than at compile time. Any other reflective or string-based access probably needs a search across the project, and the other files touched alongside need a look for remaining uses of the old names.

The test should keep pinning the round trip. It sets targetFacing to 3, encountersOn to false and one wornPieces cell to 4, then writes slot 1 and resets the game. It flips encountersOn back to true and checks that readSlot restores every value, including the hero's maxHp after refresh. That does not confirm the worn pieces still feed the stats, since they add only to attack and defence.